An account created through fast login (phone plus SMS code) has no password. When such a user binds a new phone from the account screen through the SMS SDK flow, the password they type on the bind screen is thrown away. They finish binding and then cannot log in with the new phone and the password they just entered. Binding should store the typed password for accounts that have none. Accounts that already have a password must keep it. Tests should cover both cases.

In UserFastLogin, once SMSSDK reports that the code checks out, the request carries only guid, mobile and token. The password and confirm fields are on screen, but their contents never reach the server. A passwordless fast-login account therefore ends up bound to the new phone and still has no password. The fix sends a password pair built from the MD5 of passwordInput, but only when hasPassword is not 1. For accounts that already have a password the value is null, and the intent is that a null value is not sent at all, so the existing password stays. I still need to confirm that the HTTP helper really drops null-valued pairs rather than sending an empty or "null" string. The stub server's bind endpoint also needs a look, to check that it stores a password it receives.

The existing test phoneIsBoundThroughTheSmsSdk drives the whole flow inline. Writing a second copy of it for the new case would be wasteful, so I'm moving it into a static helper. The helper takes a token, a phone and an optional password. When the password is given it also types it into password_input and confirm_password_input. It asserts the telephone is bound and returns the finished activity. The old test keeps its assertion that the result code is 99 by checking the returned activity.

The new test builds a passwordless account the way a real user would: it calls sendcode with select 3 and then yanshoujima with the stub's sent code, then takes the token. It binds a second phone with "newpass9" and asserts that login with the new phone and that password succeeds. What I want pinned is that the typed password actually ends up stored.